On the Letters screen, which is a web page shown inside the app, tapping a link to a different site opens that site inside the same in-app web view. The visiting-hours page on the hospital's public site is one example. The outside page then sits inside the signed-in feature's view, where it has no business being. Links that leave the feature's host should open in the phone's browser or another suitable app instead. Links within the feature, such as opening an individual letter, should keep loading in place.

Right now `shouldOverrideUrlLoading` in the web feature fragment makes only one exception. A link starting with "tel:" is handed to the dialer, and the dialer's absence is swallowed. Every other URL falls through to `return false`, so the web view loads it itself, whatever its host. An external page therefore ends up in the same view that exposes the JavaScript interface to the feature's own pages, and nothing is checking for that.

The fix is to compare each main-frame navigation's host with the feature's own host. I get that host by parsing `OrionApi.webFeatureUrl(mWebFeature, null, null)`. When the host differs, I fire an `ACTION_VIEW` intent and return true. `WPWeb.applicationShouldHandleUrlWithAllowedHost` already exists for this comparison, so I'd rather reuse it than hand-roll a host check. I still need to confirm its exact semantics, for example whether subdomains count and how it treats other schemes. I limit the check to `isForMainFrame()` so that subframes and embedded content on a feature page aren't bounced out of the app. As with the dialer, a missing handler app (`ActivityNotFoundException`) means the link is silently ignored, and the call still returns true so the external page never loads in place. The tel: branch keeps its current behaviour and stays first.

The test signs in, opens LETTERS and waits for the web view's first load. It then calls the client directly with a hand-built `WebResourceRequest`. A same-host letter URL, made by appending a letter parameter to the loaded URL, must return false. An external hospital URL must return true, and the next started activity must be an `ACTION_VIEW` intent carrying exactly that URL.